When I open one feedback item from the list and then another, the detail tab keeps showing the first item. Feedback items all have an empty assignId, so the tab never notices the switch. Switching to a different work flow should always show that work flow's detail.

At present, WorkFlowDetailActivity's resume does a full loadDetail the first time. After that, it reloads only if the held workFlow's assignId differs from parent.getCurrentWF().getAssignId(). Feedback items all carry an empty assignId, so two different feedback processes look identical to this check and the stale detail stays. The attachments tab and the approve-record tab use the same assignId-only comparison, so they need the same fix.

I don't want to reload on every resume, because an existing comment says the check is there to avoid refetching when returning from a viewer. So I keep the assignId test and add a second condition, a different process instance id, and reload when either differs. getProcInstId may be null for some items, so I compare with TextUtils.equals instead of calling equals on it. A test should open two feedback items in turn and assert that the second one's detail loads, and that resuming on the same item triggers no reload.